The progress dialog in DialogUtils still inflates its layout and looks up its views under the old prefixed resource names: core_utils_dialog_progress, core_utils_progress, core_utils_message and core_utils_confirm. The app's resources are moving to plain names. Until DialogUtils follows, it no longer matches the renamed resources, and the build or the dialog will break.

When no dialog exists yet, DialogUtils builds a Dialog with R.style.dialog. It inflates R.layout.core_utils_dialog_progress and pulls progressBar, tvMessage and tvConfirm out by their core_utils_ ids. The resources are probably being renamed to unprefixed names across the project, and other places are following the same pattern. ProprietorActivity drops core_screens_ from its tab drawables, and FeesStaffTest now checks R.id.pb_progress. So I point this method at R.layout.dialog_progress, R.id.pb_progress, R.id.tv_message and R.id.tv_confirm. I could keep the old names as aliases, but that would just leave two names for the same thing.

The inflation, the dismiss listener on tvConfirm, and setContentView stay as they are. Only the references change. I still need to check that the layout file and its view ids really carry the new names. Any other lookups of the old ids elsewhere should move too. The test's progressShowing helper should confirm that a shown dialog exposes a visible pb_progress.